In GlobalState, the sound on/off flag and the volume level are stored as `autoLogin` and `tickDelay`, and read and written by `loadAutoLogin` and `saveAutoLogin`. These names mislead anyone reading the settings, MIDI or message code. Callers and tests should use names that say sound and volume.

Today the Setting screen in MainMenu saves its state through `saveAutoLogin(soundOn, level*10)`. That sets `autoLogin` and stores "true" or "false" in record 4 of the "account" store. It also assigns the level to `tickDelay`, and it does this whether or not the write succeeds. MidiPlayer feeds `tickDelay` to VolumeControl. MessageHandler plays the inbox sound only when `autoLogin` is set. So the behaviour is right, but every name lies about it. I'll rename the names to `soundEnabled`, `volume`, `saveSettings` and `loadSettings`, and leave the logic and the record layout as they are. Record 4 still holds the flag string, so settings stored on devices keep loading. Renaming is better than adding alias fields, because aliases would leave two names for one value.

Every reference has to move together: AppMain startup, MainMenu, MidiPlayer, MessageHandler, the class and field doc comments, and the tests. In this test, the menu flow should still pin several things. The slider must open at `volume / 10`. Saving level 6 must give a volume of 60. Choosing Sound Off must clear `soundEnabled`. Reloading must read record 4 back as off even after the flag is forced true in memory.